When a category is tapped but its goods cannot be found in the goods list, the category list can stay stuck and stop following the goods list while the user scrolls. Separately, subcategory selection can crash when the subcategory data arrives empty. Both should be fixed.

Today the category item click listener sets userCategoryClick to true before calling categoryClick(position, true), whatever happens next. The scroll to the matching goods only happens when the lookup finds an index of 0 or more. If no goods match, the flag is set but no scroll follows. I expect the flag is normally cleared when that user-started scroll ends, so here it probably stays true and stops the goods scroll from updating the highlighted category. I will set the flag inside the index >= 0 branch, right before scrollToPositionWithOffset, so it is only raised when a scroll really starts. I still need to check where the flag is read and reset, and whether other callers of this path should raise it as well.

In the subcategory update, an out-of-range index is reset to 0. Then a post to recyclerView_subCategory runs the selection. When bean is empty, index 0 is still out of range, and the posted work probably indexes into bean and crashes. I will return early when bean is empty. Tests should cover a tap on a category with no matching goods, checking that scroll-syncing still works afterwards, and an empty subcategory list, checking there is no crash.